DataProcessor.process can fail when another thread rotates or closes the data file's stream at the same time. The stream is fetched, and before the record is written it may already be closed, so records are lost or an error occurs. Each context's record must land in an open stream reliably.

Right now process calls getStream(context, time) and then writes context.toLogString() with no synchronization around the two steps. If rotation closes that stream after getStream returns, the write goes to a dead stream. I want the lookup and the write to run as one unit under the same monitor that rotation uses. The natural lock is the per-directory LinkedList<DataFileInfo> held in dataFileInfoStore, keyed by context.getDirectory(). When no list exists yet, I fall back to locking dataFileInfoStore itself so the block always has a monitor. This is finer than locking the whole processor, and other directories that already have a list are not serialized.

For this to help, the rotation or close path probably has to synchronize on that same list. I still need to check that, along with whether getStream creates or replaces the list while my code holds the fallback lock, which could leave two threads on different monitors. A test should run concurrent process calls against forced rotation and assert that no record is dropped and no write hits a closed stream.